When an event has more than nine pictures, its detail screen shows none of them. The header switches on the image count, and no case matches a count above nine, so the picture grid stays empty. The wanted behaviour is that such an event shows its first nine pictures. Events with nine or fewer pictures should look the same as they do now. A user who posts a tenth picture should not lose all of them from view.

In ViewEventHeader, a switch on count falls through from the matching case, showing the view for count down to iv_img1 and collecting the views into imageViews. Any count above nine matches no case, so nothing is shown and imageViews stays empty. The loading loop then runs up to count and calls imageViews.get(count - i2 - 1). With ten images and an empty list, I expect that call to throw rather than simply do nothing. I plan to switch on Math.min(count, 9) so the fall-through starts at nine. The loop should take its bound from imageViews.size() instead of count, which keeps the index reversal correct and loads imgs 0 through 8 only. Bounding the loop by the list that was actually filled is sturdier than repeating the clamp, and the comments on the switch and the loop need rewording to match.

For the test in EventTest, I use TestServer's change hook to replace event 3's imgs with ten entries. I save the old array first and restore it in a finally block so later tests see the original data. I find event 3 by id in a small helper. The test opens module 26, opens the event whose list title ends in "[图片]", and asserts that iv_img9 is VISIBLE. That pins down both fixes: the clamp is in effect and loading no longer fails.